The local variable names in the `Reflection` helper are misleading or sloppy. The generic class lookup stores its result in a variable named after an OAID advertising class, and object creation uses `myObject`. Rename them to neutral, descriptive names so the helper reads as general-purpose, with behavior left exactly as it is.

`Reflection.forName` wraps `Class.forName`, returns null on any Throwable, and otherwise returns the class. Its local variable is `OAIDAdvertisingClass`, a name that suggests the method only deals with OAID classes. `newInstance` calls the no-argument constructor through `Class.forName(className).newInstance()`. It prints the stack trace for InstantiationException, ClassNotFoundException and IllegalAccessException and returns null, keeping the result in `myObject`. I'm renaming these to `clazz` and `instance`. `clazz` because `class` is a keyword.

This is a readability cleanup and nothing more. It belongs with the same kind of renames in `MsaOaid` (`mdidSdkHelperClass`, `listenerClass`) and `HuaweiOaid` (`retriesLeft`). The catch structure, the null-on-failure returns and the public signatures all stay as they are, so callers need no changes. No new test is needed. The existing behavior of returning null for a missing class and for a failed instantiation should still hold.